The result callback class in androidx.activity.compose implements a library interface and reads a state type under short, unreadable names. This does not match the public activity-result and Compose APIs. It should implement and reference those APIs by their real public names so the code compiles against them and is easier to read.

Right now a_2 implements androidx.activity.result.a_2 and overrides a(o). When kind is 0, it casts owner to S0 holding a Function1 and invokes that callback's current value. Any other kind treats o as an ActivityResult for the ticket activity. The names a_2, a and S0 do not line up with the public ActivityResultCallback and Compose State. Code written against the real artifacts therefore cannot rely on them.

I'll make the class implement ActivityResultCallback<Any?> and rename the override to onActivityResult. I'll also cast owner to State<Function1<Any?, Unit>> and add the imports. The behaviour stays the same: the callback is still read from the state on every call, so the latest one gets the result. I'm keeping the class name and the kind dispatch as they are, because other code probably constructs a_2 directly. Sibling classes get the same kind of rename to their public interfaces. A test should check that kind 0 forwards the value to the current State callback, and that the other branch still handles an ActivityResult.